Two comments in the legend renderer describe the fallback rules in terms that don't match the code: a numeric form code and an unclear field called "m". They should name the real enum value and getter, so readers and maintainers can follow the fallback logic.

When the renderer draws each legend entry, it resolves the form by checking entry.form against Legend.LegendForm.DEFAULT and falling back to legend.getForm(). The comment above that check instead talks about "form type 3" and an ordinal-plus-one numbering, which the comparison itself never uses. Further down, where a NaN entry.formLineWidth falls back to the legend's value, the comment names "legend.m", while the code calls legend.getFormLineWidth(). Both comments send a reader looking for things that don't explain the logic in front of them.

The behaviour is already what we want, so I'll change only the comments. The first will say DEFAULT falls back to the legend's form, and the second will name getFormLineWidth(). Nothing executable moves, so no new test is needed. The existing expectations still hold: a DEFAULT entry is drawn with the legend's form, and a NaN line width picks up the legend's form line width. Any related comment or doc cleanups elsewhere should use the same wording.